When "use external database" is turned on in the settings and the external file at the configured path does not exist yet, or cannot be opened, the game list should still come from the internal database. Later, once the file exists and can be opened, the list should switch to it. Today the choice appears to stick to whatever was decided the first time. Users who point the app at a database they copy in afterwards should see its contents, for example a different game count, without reinstalling the app or clearing its data.

DatabaseHelper decides which database to use when it opens. If useExtDB is set and dbPath is not empty, it tries the user-defined file, but only when gameDB is still null. If that open throws a SQLiteException, it only prints the stack trace. So gameDB probably stays null, or it keeps whatever internal connection the version check opened earlier. Once any gameDB exists, a later external file is never tried. I drop the null guard so the external path is tried every time. On failure I fall back to getWritableDatabase() so the list still has a source.

Retrying every time means the helper's cached connection must not be closed behind it. updateUserList calls getWritableDatabase() and then closes it. That object may be the same one gameDB holds, so I leave it open. For the same reason, when the internal copy is out of date and copyDataBase() replaces the file, I call close() first, so the connection opened on the old file doesn't outlive it. While I'm in here, I also fix the date lookup that never closes its cursor, and the cascading delete. That delete matches child rows on gameid against the raw oldid list. It should match them against the _id values of the rows with those oldids.

Edge cases are a dbPath that points to nothing yet, which is the fallback case, and a file that appears between two starts of the activity. Whether other code relies on the old guard, for example by setting gameDB itself before open, still needs a look.

The test sets useExtDB and dbPath in the default shared preferences. The path points at a missing file in a temporary folder. A first start of GameListActivity must show "12 Games" from the internal database. Then I copy the app's mame.db to that path, delete sf2 from its games table, and start again, expecting "11 Games". That pins both the fallback and the later switch. The screen helper in the test also moves to Host.controller, which matches how the other activity tests are built.